In the HubbleNotification constructor, a local string holding the raw cry-detection JSON has the same name as the cryDetection field it is parsed into. That makes the parsing block easy to misread or break. Rename it so the raw JSON and the parsed object are clearly distinct, with no change in behaviour.

The constructor reads the CRY_DETECTION value through safeGetString into a local String called cryDetection. If it is non-null, it parses it with Gson into this.cryDetection, a CryDetection object. The local shadows the field, so only the `this.` prefix tells the two apart. Someone editing this later could drop the prefix or assign to the wrong one. The comment above the check already refers to the field, which adds to the confusion. Renaming the local to cryDetectionJson fixes this without touching the field, which other code probably depends on. Renaming the field or adding a helper method would mean more churn than the problem needs.

Behaviour has to stay exactly the same. The null check, the Gson call and the catch-all handler that calls Log.getStackTraceString all keep their current roles. Malformed JSON must still leave the field null. A test should pin down both paths: valid JSON fills the cryDetection field, and invalid or missing JSON leaves it null.